When the server fails to return the school rides list, the screen should show the usual error alert and hide the loading spinner. Right now that failure path can crash instead. The driver never sees the alert, and the loader may stay stuck on screen.

In SchoolRidesFragment's response handler, the else branch posts an ErrorDialogEvent built from event.getResponse().getCode(). When the request itself fails, for example when the server throws, the event probably carries no response object. That call then throws a NullPointerException. It throws before HideDialogEvent is posted, so the alert never appears and the loader is never dismissed. I'll guard the read: pass the code when a response exists and null when it doesn't. The DEFAULT message, the alert icon and the HideDialogEvent posting stay exactly as they are. I still need to check that ErrorDialogEvent and whatever consumes it can handle a null code. Making up a placeholder code would mislead whoever reads it.

AirportRidesFragment has a similar structure, so its failure path probably needs the same guard; that needs a look. A test in RidesListTest should make getRidesByLogicalName throw. It should then open the Van 2 card and assert two things: the DEFAULT alert text appears, and the progress bar is GONE. That pins down both symptoms.